When the format attribute of an AtsusOldiEnvMsgEligXMLReader element names no MessageFormat constant, the reader lets a raw IllegalArgumentException escape instead of an AoCreationException. Callers that handle only AoCreationException for bad configuration are then caught out. An unknown format value should be reported the same way as other malformed input.

Right now the reader first rejects an empty or absent format attribute with an AoCreationException. It then passes the attribute to MessageFormat.valueOf. The try block catches only DOMException and NumberFormatException, and the comment says plainly that any other runtime exception from valueOf reaches the caller unwrapped. An unknown name, which includes a name that differs only in case, therefore surfaces as IllegalArgumentException. The same gap shows up in sibling readers such as the Sfpl, RunwayUsage, CorrelationTuning and Predefined ones, and I am closing it the same way in each.

I'll add a third catch clause for IllegalArgumentException that wraps it in AoCreationException. I'm keeping the cause and using a message that says the value is unknown. I'd rather not check the name against MessageFormat.values() beforehand, because the catch keeps this reader in line with the others. NumberFormatException is a subclass of IllegalArgumentException, so its catch has to stay ahead of the new one, or the code won't compile. That ordering also keeps its own message. The comment above valueOf needs rewording to match the new behaviour. A test should feed an unknown format name and expect an AoCreationException whose cause is the IllegalArgumentException. It should also check that a numeric parse failure still carries NUMBER_FORMAT_EXCEPTION_MESSAGE.